Callers outside the grid conversion class need to place a grid in the world: an origin, an inline azimuth, and inline and crossline extents. They also need to read back its first inline and crossline and its node counts. Today those values can only be reached from subclasses. A project grid laid over the stations, or a value grid built on a conversion, therefore cannot be set up or sized from outside.

Grid3D_Conversion keeps originX, originY, azimuth, inlineExtent, crosslineExtent and the derived firstInline, firstCrossline, inlineCount and crosslineCount as fields. The test sets them through an anonymous subclass, so they are probably protected. Only the bin sizes have public accessors. The application context now wants to fit the project grid over the shot and receiver coordinates. The new velocity grid wants to read the node range and counts from its cloned conversion. Neither can do that today.

I'll add a setFrame that assigns the five frame values and then calls prepareRangeFinder, so the derived ranges are recomputed. It uses the current bin sizes, so callers must set those first. I'll also add read-only getters for the first inline and crossline and the two counts. One method instead of separate setters keeps the range finder from being called once per field. The velocity grid guards counts below 1, so a zero-extent frame should still work. A test should check that after setFrame the counts match the extent and bin size, and that node 0,0 lands at the origin.